When the config XML is malformed, parseXml swallows the error and returns normally. Fields set before the failure stay, so callers get a half-filled config and cannot tell it is broken. A parse failure should reach the caller, and callers should then take none of the parsed fields.

Right now parseXml turns the XML string into bytes with the platform default charset, wraps them in an InputStreamReader, and loops over parser.next() until END_DOCUMENT. Any exception lands in an empty catch. Whatever fields were assigned before the bad token stay assigned, and the method returns as if it had worked. The comment above the loop documents that behaviour. I could drop the try/catch altogether, but rethrowing from the existing catch and declaring throws Exception is the smallest change. It keeps the structure intact, and I update the loop comment to say the error goes to the caller.

The new throws clause means every caller of parseXml must now handle the exception. Each catch should discard the partially filled object rather than read fields from it. I still need to look at every call site for that.

The charset mismatch with getXml's UTF-8 decoding is a separate issue and stays as it is. A test should feed parseXml truncated or invalid XML, check that it throws, and check that the caller keeps none of the fields.